Several Robolectric tests check which service got started by taking the app's next started service and expecting it to be a particular one. A background task left running by an earlier test can start its own service first, so these checks fail intermittently. Tests should find the service they expect and skip unrelated ones, and fail clearly if it never starts.

Today the tests handle started services in different ways. MainViewTest and SplashViewTest take the first result of getNextStartedService and assert on it, so a stray service started by a leftover background task breaks them. DesignFlowTest already loops until it finds UploadService, but it has no null check, so when the queue runs out it would throw a NullPointerException instead of failing an assertion. GcmPushTest has the same loop with assertNotNull. I want a single skip loop in Steps that every test uses.

I'll add nextStartedService(Predicate<Intent>) to Steps. It reads from shadowOf(RuntimeEnvironment.getApplication()) so callers don't pass the app, asserts non-null with a plain message on each pass, and returns the first intent that matches. An overload taking a Service class compares its name to the component class name. That fits the UploadService, GcmIntentService and GcmRegisterIntentService checks. The SplashView checks match on boolean extras instead, so they need the predicate form. Skipped intents are consumed, which is acceptable here. Each caller should still find its expected service when something unrelated was started ahead of it.